On an existing patient's data-collection form, the stored division, district and area should show as already selected. Choosing a province whose division lookup comes back empty currently leaves the old division list on screen but breaks picking from it. Selection should keep working.

Today initDivision sets DivisionList to a fresh empty list before the server call. It then assigns the response even when that response is empty. For an empty answer it only toasts "No Division Found!" and leaves the spinner's adapter alone. So after picking a province like Khyber Pakhtunkhwa, the spinner still offers the earlier divisions, but DivisionList no longer holds them. A pick from it probably can't be mapped back to a code. Clearing the list up front also likely throws away the division a stored record already holds, so it can't be shown as picked.

I'll replace DivisionList only when the call returns items, and re-select a held division by its code once the list arrives. The doc comment says initDistrict and initTehsil follow the same pattern, so they need a look too. The test opens a stored record and checks Lahore/Lahore/Model Town. It then selects Khyber Pakhtunkhwa, expects the toast, and confirms that Rawalpindi and then Attock can still be picked.